The playlist service handles some failures badly. A failed playlist read leaves no status, so the UI cannot tell it apart from a cancel. After a cancelled expansion, work keeps going. The expanded-playlist notification is sent the unexpanded playlist. Each case should report the correct status, stop, or pass the correct data.

In the load path, the code calls loader.load and then sets FRESH/STALE-type statuses only when the loader is neither cancelled nor failed. Otherwise nothing is set, and the comment says so. A failed read therefore leaves whatever status was set before, and observers cannot tell it from a cancel. I'll add a branch for loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancel still sets nothing, because the cancel path probably reports its own status elsewhere. I'll update the comment to match.

In the expansion code, the cancellation branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably falls through to later code that assumes the playlist expanded, so I'll return right there. The success branch checks expandedPlaylist, sets EXPANDED, and then calls AudioService.onPlaylistExpanded(curPlaylist). That hands over the source playlist instead of the result, so I'll pass expandedPlaylist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion does no further work after the broadcast, and onPlaylistExpanded receives the expanded playlist.